In the SPI Java wrapper, `AddService` and `AddDevice` store the native handle in a throwaway local variable and then wrap it on the next line. The same happens in a sibling copy of the class and in the `Transaction` getters. Make these wrappers terse and consistent, with no change in behaviour.

Right now `AddService` prints its trace line, calls `Internal_AddService` with `_this`, the name, `serviceId.val` and `config.GetThis()`, and keeps the returned long in `ret`. It then builds a `Service` from that value. `AddDevice` does the same with `Internal_AddDevice`, but without a trace line, and builds a `Device`. The local is never used for anything else: no null check, no logging of the handle, no error path. So it only adds noise. I'm passing the native call's result straight into the constructor. Java still evaluates the arguments before the constructor runs, so the native call order and the println order stay exactly as they are.

The other SPI class and the `Transaction` getters have the same pattern, with locals like `pinPadId`, `amount` and `currency`, so I'm inlining those too to keep everything in one style. Nothing else has to change, since the signatures and the native declarations stay the same. Existing tests that check the returned `Service` and `Device` wrap the handle from the native layer should pass unchanged.